When a user plays text-to-audio more than once, the previous MediaPlayer is only stopped, never released. Each play therefore leaks a native player, and leaving the screen leaks one more. If setting the data source fails, the code still goes on to prepare that player. Every player should be freed when it is replaced or when the activity ends, and a failed source should simply play nothing.

Right now `playUrl` checks whether the old `mediaPlayer` is playing and calls `stop()` if so, then creates a new one. A stopped or merely prepared player keeps its native resources until it is released, so repeated plays pile them up. `onDestroy` does the same and only stops before nulling the field. I will call `release()` on the old player unconditionally, in `playUrl` and in `onDestroy`. The `isPlaying` guard doesn't help here: a player that is still preparing or has finished also needs releasing, and `release()` is valid in any state. When `setDataSource` throws `IOException`, the current code prints the trace and still calls `prepareAsync`, which is wrong for a player with no source. I will release that player and return instead. The `onPrepared` callback reads the field `mediaPlayer`, and by the time it fires the field may point at a newer player. I will start `mp` instead, so the callback only touches the player that got prepared.

The same pattern exists in the collection and download screens, and I am fixing those to match. A test should switch between items and assert that the first player's shadow state becomes END, and that a missing file leaves the row showing "播放" with the old player released.